Several test classes each carry their own copy of the reflection code that closes the app's Room database singleton and clears it between tests. The copies have drifted in formatting. I want one shared teardown routine used everywhere, so a future change to how the database is reset happens in one place.

Right now HomeProductScreensTest's @After closeDatabase reaches into JuraganDatabase's private static INSTANCE field by reflection. It closes whatever database is there and sets the field to null so the next test builds a fresh one. AccountOrderScreensTest and ViewModelTestBase have the same block inline. BlogInfoAboutScreensTest has it as a private helper that it calls both from a rule's before() and from teardown. I'll move the block into a single top-level function in the com.example package. Each test then imports it and calls it, and HomeProductScreensTest and ViewModelTestBase no longer import JuraganDatabase directly. A top-level function fits better than a shared base class, because the compose screen tests don't share a superclass and ViewModelTestBase is already its own abstract class.

The order of each teardown stays as it is. HomeProductScreensTest still waits up to 15 seconds for "home_slide_1" when seeding hasn't been observed. ViewModelTestBase still awaits the product list and cancels its collectors first. AccountOrderScreensTest still logs the customer out first. The shared function has to tolerate a null INSTANCE, because BlogInfoAboutScreensTest calls it before any activity exists. Nothing behaves differently, so the existing suites running green is the real check.